The library screen has no way to match covers in bulk. Users have to open each song's sheet to fetch an online cover. The library should offer a one-tap "批量匹配封面" action that matches covers for every song that has no cover of its own, and it should show progress and which songs failed.

The batch match is already wired up elsewhere: ActionLambda kind 8 starts BatchViewModel. So in LibraryScreen I only need to obtain that view model from the LocalViewModelStoreOwner, give it the library view model's search and local repositories, and collect its state. A plain clickable in the header filters the current list down to songs with no overrideCoverUrl whose cover source is neither EMBEDDED nor SIDECAR, then fires the action. Songs that already have art are never sent out for matching. BatchCoverMatchTest can then drive this through MainActivity instead of building its own Room database and matcher.

The new button has a knock-on effect. LibraryCoverMatchTest picks a candidate by taking the first plain clickable that is not a CombinedClickableElement. The batch button now sits ahead of the candidate cells, so that test would tap the batch button by mistake. I'll have it take index 1 instead and add a comment recording the order. The test should still show that the tapped candidate's cover is stored and that the file is not empty.